The MTD transactions report gives wrong results in several ways. Single-digit months are not consistently zero-padded. The report breaks when no fromDate is passed. School filtering fails when more than one school is selected. The monthly total counts the wrong transaction type. The report needs to produce correct month-to-date figures for any selection.

I see four separate faults in fiMTDTransReportLogic. When padding the month, the code prepends "0" to the raw string mon even after parsing it into monI. Padding the parsed integer gives a clean two-digit value even if the input had stray formatting. When fromDate comes out of param as null, nothing is caught, and later date formatting probably fails. I'll default it to the current date, which suits a month-to-date report. The GL query compares glschool with "=" against schList, which only works for a single value. Since schList is a list, "IN (...)" is the right form. I'm assuming schList is already a comma-separated, quoted string; that needs a look where it is built.

The monthly total checks ttype "53" alongside 30, 31, 32 and 34. The intended code is "52", so type 52 amounts are being dropped and 53 added instead. Tests should cover a single-digit month, a missing fromDate, a multi-school selection, and totals that include ttype 52 but not 53.